The runtime-permission prompt is backwards. On a fresh install, where nothing has been granted, the user is never asked for any permission. The prompt only appears once some permission group is already fully granted. So new users get stuck without location, phone or storage access. The prompt should appear whenever any permission in those groups is still missing.

There is also no recovery path when the user denies everything. In that case the app should explain which groups are still missing. It should then let the user either be asked again or leave the screen.

Today `requestMissingPermissions` takes the application context after its early guard. It proceeds only if `hasAnyGrantedPermission(context)` is true, and the comment above that check says so outright: with no group granted, nothing is requested. When it does proceed, it collects the not-yet-granted permissions from `getPermissionMap()` and calls `activity.requestPermissions` with request code 1000. The collection step is already correct. The gate in front of it is the problem: a first-run user, who needs the prompt most, never reaches it.

Simply negating `hasAnyGrantedPermission` would not fix this. A user who has granted location but not storage would then be skipped, because one group is granted. The right question is whether any group is incomplete. I'll answer it with the existing per-group checks, `isLocationGranted`, `isPhoneGranted` and `isStorageGranted`, each given the permission map. The groups that fail go into a list in LOCATION, PHONE, STORAGE order, and `hasMissingPermissions` is just "that list is not empty". Having the list itself, and not only a boolean, matters for the second need. The denial message has to name exactly the groups still missing, and it should come from the same source that drives the request.

For the denial case I'll add `handleDenied(FragmentActivity)`. It returns when the activity is null or finishing. Otherwise it builds the message with the existing `createMessageView` from the missing groups. It then passes title, content and the two button labels to a `TVXDialogMsgPermission` through its arguments bundle, makes it non-cancelable, and shows it on the support fragment manager. That needs the `FragmentActivity` import. If `createMessageView` returns null, the content argument is null, and the dialog probably needs to cope with that.

The dialog's click handling lives in a separate listener. Positive asks for the missing permissions again through `requestMissingPermissions`, and negative finishes the activity. Making it non-cancelable means the user must pick one of those two. A small public static `createLayout` wrapper around `createDialogLayout` lets that fragment build the same layout. `requestPermissions` and `needsRuntimePermissions` are thin aliases for call sites that read better with those names. The activity's `onRequestPermissionsResult` for code 1000 still has to decide when "everything was denied" and call `handleDenied`. That caller needs a look.

Tests should cover several cases. With no group granted, a request must be issued. With all groups granted, none should be. With some granted, only the missing permissions should be requested. The missing-group list should keep its fixed order and contain only incomplete groups. `handleDenied` should do nothing for a null or finishing activity. Otherwise it should show the dialog with the expected title and button strings and the message for the current missing groups.